In the study find window, the "today" date preset misses studies dated today, so the list shows nothing for the current day. Resetting the filter also leaves the study instance UID and issuer-of-patient-ID criteria in place, so results stay narrowed unexpectedly.

Today applyDatePreset, for preset 0, sets both the from-date and the to-date to the same moment, new Date(). A study carries only a DICOM date with no time, so it probably resolves to midnight. Midnight falls before the lower bound, and so today's studies fail the range check. The other presets already build GregorianCalendar instances. I'll do the same here: take the current time, set hour, minute, second and millisecond to zero, and use that as the lower bound. The upper bound stays at now. I could instead change how matchesStudy compares dates, but that would touch every preset. Fixing the bound where it is made is narrower.

The reset routine clears many fields but forgets the study instance UIDs and the issuer of patient ID. I'll clear the UIDs with setStudyInstUids(""). I'll reset issuerOfPatientId and its match mode to "" and 1 directly, and set issuerChanged only when something actually changes. A test should check that preset 0 matches a study dated today and rejects one dated yesterday.